The start/release interface that every gateway manager implements is called BatteryDataListener. That name says it delivers battery data, which it does not. Its doc comment describes the managers' lifecycle. Rename it so the name says what it is, because readers are misled when they see it on UserInputManager and the other managers.

UserInputManager implements BatteryDataListener next to WriterListener, ChannelListener, AlertListener, NotificationScheduler and IDeviceListener. The interface's own doc comment says it is the lifecycle of the gateway's managers, with start() when the owner starts them and release() when it frees them. So the name is the only thing wrong. The fix is a pure rename to ManagerLifecycle. It stays in the com.brirotro.sdk.battery package so that every user only needs its import and supertype entry changed, and there is no package move to coordinate as well. Moving it to a better-named package would also make sense, but that can come later.

The same swap has to happen in AuthManager, BluetoothDispatcher, KeepAliveManager, SettingsBase, AppManager, ConnectionManager, WearableScheduleService, EnterpriseManager and PositionManager. Other users probably exist too, and a search for the old name should turn them up, including any call sites that reference the type by name. The method names are unchanged, so no override bodies change. There is no behaviour to test, and a clean compile is the check.